The string form of a packed offset, "Offset(x, y)", depends on a float formatter in the shared AppUtils3 helper class. That ties this small value class to an unrelated utility grab-bag. PackedOffset should format its own coordinates, so it no longer needs that helper. The output should stay readable: one decimal place, plus sensible text for NaN and infinite values. "Offset.Unspecified" should still appear for the unspecified value.

Today toString checks the offset against the unspecified bit pattern. If it is specified, it unpacks x from the high 32 bits and y from the low 32 bits, and passes both to AppUtils3.formatFloat. That outside call is the only reason this class reaches into that helper. I'll give PackedOffset a private formatter and call it in place of the AppUtils3 one, so the class stands alone. I'm keeping a private method here rather than using String.valueOf directly, because the helper rounds to a fixed number of decimals and I want that look kept. The decimal count works out to 1. I scale by ten, truncate to an int, round up when the remainder is at least 0.5, and divide back.

NaN and both infinities return early, before any int cast. Negative inputs and very large magnitudes go through the int cast, and I still need to check how rounding behaves for them. Other callers of AppUtils3.formatFloat also need a look before the helper is touched. A test should pin "Offset.Unspecified", a plain positive pair, a value that rounds up at .x5, and NaN and Infinity in either coordinate.